The activity's setup code calls Kotlin runtime helpers through unclear short names like Intrinsics.e and Intrinsics.t. From the call alone you cannot tell what is checked or thrown. These should use their real, descriptive Kotlin names so the setup logic reads clearly, with behaviour unchanged.

In setupViews, MainEvChargerActivity sets the content view through DataBindingUtil and passes the result to Intrinsics.e with a message string. It then builds EvChargerViewModel through ViewModelProvider. If the local copy is null it calls Intrinsics.t("evChargerViewModel"), and after that it calls init(this). The names e and t say nothing. From the arguments, e is probably the null check on an expression value and t probably throws for an uninitialized lateinit property. So I use Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException with the same argument strings. Both are public Kotlin runtime API, so I don't need local wrappers, and they keep the exact semantics.

The same short names appear across the other EV charger activities, for example Intrinsics.f for setter parameters and l_2.k for lists. Those need the same renaming, to checkNotNullParameter and CollectionsKt.listOf, and the chart entry type should become BarEntry. A smoke test that launches the activity and confirms the view model initialises with no exception is enough.